In the songs list, the sort sheet's ascending/descending choice should reverse the order of the songs, and search should narrow the list to matching titles. The sort toggle probably does not work today. Both behaviours need an end-to-end check so they stay working.

Today ScopeLauncher implements only l3.e_2. Its `l` method forwards to `invoke`, which starts the sort task (SettingSender 25) in its scope and returns without waiting. The songs list casts the launcher to l3.e_2, and probably also to functions.Function2. That second cast would fail, so picking a sort direction does not reverse anything. I could change the songs list to use only the l3.e_2 form. But the list code is harder to change than the launcher, so I have ScopeLauncher implement functions.Function2 instead. I keep `l` delegating to `invoke` and update its comment to mention both casts. I still need to check that l3.e_2's `l` is still honoured after the interface change.

The new test in MainActivityStartTest starts MainActivity and taps "Rounded.Search". It types "bet" into "搜索曲目" and waits until "alpha" is gone and "beta" is present. It then closes search and checks that "alpha" comes back ahead of "beta". Next it opens "排序", waits for "升序", and taps it. Because the sort runs asynchronously, it polls with waitUntil until the label reads "降序" and "beta" appears before "alpha".